The photo tab's Month view test fails when other tests have already stored newer photos. Its photo's day then sits below the first screen of the month list, and the test waits for "Mon" to appear without scrolling. The test should scroll down to the older months the way a user would, so it passes however many photos other tests have added.

Right now, after clicking photo_bottom_tab_summary_month, the test just calls StartTest.waitFor until StartTest.shows finds "Mon" in the decor view. The other tests' photos probably fall in more recent months, so they fill the top of the list and push the photo's day out of view, and the wait never succeeds. The file tab ran into the same kind of problem. There the fix is a scroll inside the wait loop, which now moves into a shared StartTest.scrollFileTabTo. That helper looks up recyclerView inside folder_fragment_container, which does not fit the photo tab, so I'm writing the scroll here instead.

Inside the wait, if "Mon" is not yet visible, I go through PhotoTimelineTest.views(window) and look for a shown view whose simple class name is CollageRecyclerView. I treat it as a RecyclerView and call scrollToPosition on its last adapter item, since the oldest months are at the end. Matching on the class name avoids needing an id. The isShown check skips hidden instances, for example the one in the day view. The final assertion and the screenshot stay the same. The test should confirm that "Mon" becomes visible even when newer photos come first.